The M3U search view model schedules its search on unclear project-local wrappers, `Schedulers.c` and `AndroidSchedulers.a()`, instead of the standard RxJava ones. The search should run on the IO scheduler and deliver results on the main thread, matching the other view models being moved to standard RxJava.

Today `searchIptvByKeyWord` subscribes the repository's search on `unnamed.Schedulers.c` and observes on `unnamed.AndroidSchedulers.a()`. These names are opaque, so a reader can't tell which threads are meant. The other view models, including `M3uCategoryViewModel` and `WatchPlayViewModel`, are moving to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I want this one to match, so I'm switching its imports and using `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The pair is probably meant as IO work plus main-thread delivery, but the old names make that unclear, so it still needs a look. Either way, this pair is what the result handler needs, because it calls `setValue` on `mSearchLiveData`.

The subscriber body stays the same. It still publishes every result, including an empty list. `IptvRepository` and `SingleLiveEvent` still come from the same package. I should check that the repository's search return type works with the io.reactivex operators, and that nothing else still depends on the old scheduler classes before they go. A test with trampoline schedulers should check that a keyword search, including an empty result, reaches `mSearchLiveData`.